Several test classes built on the shared job test base each carry their own copy of the same small helpers: one that reads the texts of the showing dialog, one that reads a text view's text, and one that opens an activity from an intent. These copies drift apart and clutter the tests. Each helper should exist once, on the shared base, and every test class should use that single version.

Right now CardJobsTest has a static dialogTexts that grabs ShadowDialog.getLatestDialog(), asserts it is showing and returns visibleTexts of its decor view. NotificationJobsTest has the same body under the name latestDialogTexts. ReportJobsTest has its own open(type, intent), which checks the intent's component class before building and setting up the activity, plus a text(activity, id). CardJobsTest has another text that takes a ShowOneIssueActivity. I am moving dialogTexts, text (taking any Activity, so the ShowOneIssueActivity callers still compile) and open up into JobTest, next to visibleTexts. That means JobTest needs imports for Intent, Robolectric, assertEquals and assertTrue.

Then I delete the local copies and point NotificationJobsTest's calls at dialogTexts. The base helpers must not be private, or the subclasses cannot reach them. Their behaviour stays the same, so the existing tests already cover it. After that I should look for imports in the subclasses that are no longer used.